When an upload finishes or fails, only the input row is recalculated, so the chat's upload list can go stale. Tapping retry on a failed file just logs that retry is unavailable and leaves the file listed. Users need the list kept current and a working retry for failed uploads.

Today `clearInputState` just calls `refreshPosition(false)`. That reworks the input row but never reloads the upload records, so the list the user sees is not rebuilt from what actually happened to each file. On the view side, `onRetryUpload` only logs "retry not available". The repositories do offer calls for this. The repository now exposes `getPendingAttachments`, `observeSlot` now emits the `UploadFileRecord` itself with its LOADING and LOADED state, and there is a `requestUploadSlot` path.

I plan to have `clearInputState` load the chat's state through `chatInteractor` on `Rx2Schedulers.io()` and deliver it on the main thread to `ChatErrorConsumer(this, 10)`. Errors get logged, and the observer goes through `addDisposable` so it is disposed with the presenter. That way the list and the input row are rebuilt together from one source. The interactor method names used here (`getLastMessage`, `renameChat`) are unclear and still need a look to confirm they lead to the pending records and the re-upload.

For retry, I plan a `retryUpload(uri)` that runs on `RxSchedulers.background()` and logs failures, and the fragment will forward `onRetryUpload` to it. Both paths use `chatInteractor!!`, so they assume the interactor is set. The fragment also now handles only `REQUEST_PICK_FILE` results, so other activity results no longer start an upload. Tests should check three things. After a failure, `clearInputState` shows the failed record. Retry starts a new upload for that uri. A late emission after the presenter is disposed does nothing.